The instrumented-style tests for the home area and the live/discover screens each keep their own copies of the same user actions: tapping a text on a screen or dialog, switching a home tab, granting permissions, finding a view by type, picking a picture from the gallery. The copies drift apart and a fix to one does not reach the others. These steps should be shared by every test suite, so tests read the same everywhere and behave the same. What the discover tests check must not change.

Right now the discover tests tap dialog buttons through the Views helper. To reach the discover tab they cast rb_home_three to a RadioButton, click it and call AppRunner.idle. LiveTestBase does the same tab switch in its own opener, and HomeSteps has a separate tab(HomeActivity, int) plus its own private tap and find. Permissions are granted through a static grant in LiveTestBase. So the same action has three spellings, and a change to how a tap walks up to the nearest clickable parent, or to when the looper is idled, has to be made in several places.

I am moving these steps to shared places. The text tap, grant, find and pickFirstPicture go onto AppRunner, which every suite already uses to drive the app. The tab switch goes somewhere both HomeSteps and LiveTestBase inherit from, probably AppTest. I'd rather do that than make LiveTestBase extend HomeSteps, because the two suites live in different packages and have unrelated setup. In this file that means AppRunner.tap on the two location dialogs, a statically imported grant, and tab(home, R.id.rb_home_three) in openDiscover. With that, the RadioButton import can go.

The shared tap has to act on a dialog the same way the old Views.tap did. It needs to match the exact trimmed text, climb to a clickable ancestor, click, and then idle. If it doesn't idle, AppRunner.nextStarted after "选择城市" would miss the started intent. Every caller of the old helpers, such as MyContentTest and HomeSteps subclasses, needs the same switch. The existing discover tests are the check: the city picker still opens, and switching to 北京市 still saves province and city_code.